The check that decides whether a byte array is a set-device-info request compares the message class and message ID against bare numbers (0 and 32). These magic numbers make the check hard to read and easy to get out of sync. It should use the protocol's named values.

The recognizer in SapRequestSetDeviceInfo first requires at least 6 bytes. It then reads the message class and MID through SapRequestHeader.get_message_class and get_mid and compares them with the literals 0 and 32. The logic is right. The problem is that nothing at this call site says 0 means the basic class or that 32 is the device-info MID. If another request class does the same thing, a wrong number would go unnoticed.

I plan to refer to the values through I_SapRequestHeader as MCL_BASIC and MID_DEVICE_INFO. Keeping them on the header interface puts the protocol numbers in one shared place, which is better than adding private constants to this class. I still need to confirm that both constants exist there and equal 0 and 32, because the behaviour has to stay exactly the same. The length guard and the empty-if/else structure stay as they are. A test should pin down that a header with class 0 and MID 32 is accepted and that other values, or arrays shorter than 6 bytes, return false.